In the reward dialog's layouts, the step that records each node's composite key hash is written as a generic `Updater.setValue` call. At the call sites you can't tell that key hashes are being written and not some arbitrary value. Each of these calls should read as a key-hash update. The result must be exactly the same: same composer, same hash, same setter, same outcome.

In `RewardUi` there are three places where a layout node is filled in: the two column layouts and the circle layout. In each, the code sets the composition locals through `Updater.set`, then calls `Updater.setValue(composer, hash, ComposeUiNode.Companion.getSetCompositeKeyHash())`, then sets the modifier through `Updater.set`. The hash comes from `movementMethod` or `movementMethod2`, which are unclear names. Combined with the name `setValue`, a reader has no way of telling that this step writes key hashes. In the Updater object, `setValue` builds a `NodeUpdater` on the composer and calls `set(hash, block)` on it.

I'll add `setKeyHash` to `Updater` with the same signature, delegating straight to `setValue`, and switch the three call sites to it. I'm keeping `setValue` rather than renaming it because other code may still call it. Delegating means the two can't drift apart. Since the new method is only a pass-through, the arguments and their order at the call sites stay the same. That covers the second column, which reuses `clearRangeCallback` with `movementMethod2`. A test should confirm that, for a given composer and hash, `setKeyHash` gives the same node update and the same recomposition skipping as `setValue`. It should also check that the dialog's layouts still compose the same as before.